The project routes its null checks and equality helpers through a local `Checks` helper in the `unnamed` package. `CommonUtils` uses it in `applyBackgroundResource`, `highlightNumbers` and a decimal-truncation helper, and several other classes depend on it too. We want the project to stop depending on this helper and use the standard Kotlin runtime intrinsics for the same checks, with unchanged behaviour. One helper for these checks means less code to maintain, and call sites that match what Kotlin code already uses.

`CommonUtils` currently calls `Checks.checkNotNullParameter` on the `view` argument of `applyBackgroundResource` and on `str` and `color` in `highlightNumbers`. It calls `Checks.areEqual` to compare `str` with a fixed literal before colouring the whole string. It calls `Checks.checkNotNullExpressionValue` on the result of `DecimalFormat.format`. Every one of these mirrors a method that `kotlin.jvm.internal.Intrinsics` already provides under the same name. So the swap in this file is a one-for-one rename plus an import of `kotlin.jvm.internal.Intrinsics`. Because the names match, the argument order and the message strings stay as they are.

Other callers of `Checks` do not always line up by name. `SettingItemClickListener` calls `checkNotNullValue`, which becomes `Intrinsics.checkNotNullExpressionValue`. `JvmType` uses `checkParameterNotNull`, which becomes `checkNotNullParameter`. Its private `ConstructorMarker` gives way to `DefaultConstructorMarker`, and the subclass constructors pass a plain `null`. `CrashReportInitRunnable` moves to `Intrinsics.checkNotNull`. In `CleanerCommonWebActivity`, the `Checks.stringPlus` call throws away its result, so it is simply removed along with its import. I am not keeping `Checks` as a thin forwarding wrapper, because that would keep the dependency alive. Once every caller has moved, the class should probably be deleted, but I still need to search the whole project for remaining references.

The edge cases are about behaviour staying the same. `Intrinsics.areEqual` is null-safe and uses `equals`, so the literal match in `highlightNumbers` behaves as before. The checkNotNull variants throw `NullPointerException`-type exceptions, but I still need to confirm that `Checks` threw the same kinds. A test should pin down that `highlightNumbers` colours only digits and the listed characters, that it colours the whole string on the exact literal match, and that passing a null view or null str fails the same way it did before.